The search screen in the test host starts its background work while the activity is being set up, before the host has given focus to the search field. That work can therefore see a screen with no focused field. Search tests need that work to start only once the field has focus.

Today AppHost.search builds SearchActivity with Robolectric's setup(). Robolectric leaves the activity's current focus to the host, so the host calls setCurrentFocus on tvSearch only afterwards, then idles. Any AsyncTask the activity launches during creation or resume runs before that focus exists. Its result handling can then act on the wrong view, or on none, which makes search tests depend on timing. I can't simply move setCurrentFocus before setup(), because the views don't exist until the activity is created.

So, while setup() runs, I point ShadowPausedAsyncTask's executor at a list that only collects the task runnables. Then I set the focus, switch the executor to run tasks inline, and run the collected ones before idle(). A failure inside setup() would leave the collecting executor in place. I still need to check that inline execution is what the rest of the host expects afterwards. A test should pin down that a search opened through the host sees tvSearch focused when its background work finishes.